In the notification switch listener, turning on the verse of the day calls fragment methods with unclear one- or two-letter names (s, p0, j0). The intro-screen branch should read as plain Android fragment calls, so that its intent is obvious and it matches the other listeners.

Today, when the switch is checked and app.obbetro.QuranDatabaseFiles.isReady reports the data is not ready, the listener does four things in order. It builds an intent for AyaOfDayIntroActivity from fragment.s(), starts it with fragment.p0, finishes fragment.j0(), and returns before the flag is saved. Those names are unclear, and a reader has to guess that s is the context, p0 starts an activity and j0 is the host activity. The share listener is getting the same treatment, where p0 becomes startActivity. So I switch this branch to requireContext, startActivity and requireActivity to keep the listeners consistent.

Behaviour should not change. The require variants throw if the fragment is detached, and that is probably what s and j0 already did, but I should confirm this rather than assume it. The early return and the skipped save stay as they are. A test should check that with data not ready, checking the switch starts AyaOfDayIntroActivity, finishes the host activity and does not save the flag.